Across the app, visibility calls use bare integers like 0, 4 and 8 instead of the named View constants. Readers need comments to decode them, and a wrong literal is easy to miss. The same visibility behaviour should be kept, written with the platform's named values.

In DispatchConsumer, the branch that fills translationFragment from a collection sets typeLabel's visibility with collection.type != 2 ? 8 : 0. A comment sits above it just to explain that 8 is GONE and 0 is VISIBLE. The same pattern shows up in Utils.setVisible, several observers, view holders and click listeners. The fix is to write View.GONE and View.VISIBLE (and View.INVISIBLE where 4 is used). These are compile-time constants with the same values, so behaviour doesn't change. I'm choosing that over wrapping each call in a helper like Utils.setVisible, because some sites use INVISIBLE or compare with getVisibility(), and the helper only covers the boolean VISIBLE/GONE case.

This file doesn't import android.view.View yet, so I need to add that import. The other files probably need the same check. The nearby comment can stay for now, although it becomes redundant. A test should confirm that typeLabel is GONE for any collection type other than 2 and VISIBLE for type 2, exactly as before.